The main activity's start-up code is cluttered with noise that makes it harder to read. Fields that already have a known type are cast back to that same type at every use, such as the user preferences object and the device id. Single-use local aliases are set up just to pass values along, for the bottom navigation setup. The home screen has the same clutter. I'd like these spots cleaned up so the code reads plainly. Behaviour must not change: navigation, the first-open event, its flag and the home screen work exactly as today.

Right now `ActivityMain` copies `bottomNavigation` and `navController` into the locals `bottomNav` and `navCtrl`, only to pass them straight to `NavigationUI.setupWithNavController`. In the first-open tracking block, every access to `UserPreferences.getInstance(...).preferences` is wrapped in a `(SharedPreferences)` cast: once to read the `appsflyerIsFirstTimeOpen` flag and once to get the editor that writes it. `DeviceInfo.getInstance(...).deviceId` is cast to `UUID` both in the emptiness check and in the put of `hfive_device_id`. That cast is the only reason `java.util.UUID` is imported. None of this changes what runs. It only hides the real logic.

I'll pass the fields directly to `setupWithNavController` and drop the casts, then remove the `UUID` import once nothing uses it. Dropping the `SharedPreferences` cast only compiles if `preferences` is declared as `SharedPreferences`, which it probably is. I'll confirm the declaration rather than assume it. The `UUID` cast is different: `toString()` dispatches the same way with or without it, so removing it cannot change the string. The `KEY_FIRST_TIME_OPEN_APP` key, the `false` default, the order of writing the flag after `logEvent`, and the synchronous `commit` all stay as they are.

The same cleanup belongs in `FragmentHome`, because it repeats the pattern. It has a `(Boolean)` cast on `SessionData...showBonus`, a `(SharedPreferences)` cast when reading `appsFlyerId`, and a `sliderItems` alias for `drawerMenu`. It also creates a throwaway `gson2` just to serialize the announcement lists, when it can reuse the existing `gson`. That last change is the only one that could alter output. If the shared `gson` is built with custom settings (naming policy, null handling, adapters), the `ANNOUNCEMENT_LIST` and `ANNOUNCEMENT_MODIFIED_LIST` JSON could come out differently for `AnnouncementDialog`. I need to check how that field is built before switching to it. For `showBonus`, removing the cast keeps the same behaviour whether the field is a primitive or a `Boolean`. A null would fail on unboxing either way.

Since this is meant to change no behaviour, the main check is that everything compiles. Beyond that, a test should pin down four things. The first-open block runs only when the stored flag is false, and it leaves the flag true afterwards. `hfive_device_id` carries the device id's string form. The bottom navigation still follows the shown destination. The announcement dialog receives the same JSON for both lists as before.